The speaking-test flow test in EvaluationTest is timing-fragile. It books the test only a couple of seconds ahead and then advances the main looper by one fixed jump before checking that the calling view is visible. Depending on how long setup takes in real time, the check can fail or pass without the countdown ever being exercised. The test should pass reliably on slow and fast machines, and it should actually cover the countdown-then-call path.

Today the test stores a speaking test whose testTime is the current wall-clock time plus 2000 ms. It opens SpeakingAbilityTestActivity and waits until the stored record gains "examineeIn". It then idles the main looper for a single 3-second jump and waits for speaking_test_ll_calling to become VISIBLE. The booked time is wall-clock, so how much of the countdown remains by then depends on how long the activity took to start and register. If startup is slow, the time may already have passed and the countdown is skipped. Either way, one fixed 3-second idle ties success to that leftover. If the activity needs further looper ticks after the booked time, for example polling for the examiner being in the room, the waitFor runs without advancing the looper again and may never see the view change.

I'll push testTime 10 seconds out so a real countdown always happens. Then I'll advance the looper one second at a time inside the waitFor predicate, checking visibility after each step. That way the test stops as soon as the call view appears and doesn't depend on guessing the exact total. One thing to check: waitFor's own timeout probably needs to allow enough iterations to cover 10 seconds of virtual time. The later fixed 5-second idle after setting callEnd stays as it is.